In ConfirmListener.actionPerformed, the flag that records whether every filter row passed validation is called isValue. The name reads like a boolean about a value rather than "all rows are valid". Rename it so the confirm logic is easier to follow, with no change in behaviour.

Right now actionPerformed starts isValue as true and walks the components of owner.itemPanel. It sets the flag to false and breaks out when a row's value is blank per TextUtils.isBlank, or when the value matches one already collected in items. Only if the flag is still true does it clear ProjectState's filters and refill them. The name isValue hides that meaning, so I'm renaming it to valid. I'm keeping the boolean-plus-break structure instead of reworking the labelled nextRow loop, because the aim is readability, not control flow.

The flag is local, so only its declaration, the two places that set it to false and the final if need to change. Related cleanup elsewhere, such as the dialog1 constructor parameters and names like l3/l4 in TimelinePane, is the same kind of rename. A test should confirm that blank or duplicate rows leave the filters untouched and that a fully valid set replaces them in place.